Several Robolectric tests in the order package each carry a private copy of the same helpers. One finds the shown dialog whose content text matches a given string. Another taps a row in a wheel or bottom-sheet list. SpecialRequirementTest has its own slightly different variant. This duplication makes the tests harder to keep consistent and invites drift when dialog layouts change. The test helpers should expose one shared way to locate a confirmation dialog by its content and to pick a list row by text. The tests should then use it.

Right now CloudLinkTest and MaterialManagerTest each define a private static dialog(String). It idles the main looper and walks ShadowDialog.getShownDialogs(). It returns the first dialog that is showing and whose R.id.txt_content text equals the argument, or null. SubmitRequirementTest has its own dialog helper plus a pick helper, and these rely on RecyclerView and ViewGroup imports. SpecialRequirementTest rolls its own stream over getShownDialogs with a shows(Dialog, String) check. The logic is nearly the same everywhere, just copied, so the fix is to hoist it into StandIn, which every test already imports for await and nextScreen.

I'll move dialog(String) into StandIn verbatim, so callers still get null when nothing matches and keep polling with StandIn.await. pick(Dialog, String) also goes there. It searches the decor view for the first ListView or RecyclerView. For a ListView it uses performItemClick with getFirstVisiblePosition() + i; otherwise it clicks the row. It then idles the looper and throws an AssertionError if no row shows the text. A public shows(View, String) helper walks the view tree for an exact TextView match. I'm not making each test's copy more generic in place, because a single home in StandIn is what stops further drift.

In CloudLinkTest the call sites just become StandIn.dialog(ask). The Dialog, Looper, TextView and ShadowDialog imports and the static shadowOf import drop out, since nothing else in that file needs them. SubmitRequirementTest's leave dialog gains an await before lookup so it no longer assumes the dialog is already up. The tests keep the same assertions: deletion leaves one link or material, and the success dialog finishes the screen.